MinePostsActivity no longer compiles against the current base classes and cache utilities. It still reaches the memory cache through an accessor the cache no longer exposes. It also supplies its layout through a method hook that BaseVMActivity no longer declares in that form. Sibling screens in the forum, game-center and feedback areas have the same kind of breakage. The goal is for this screen to build again against the current APIs. Its behaviour must stay exactly as it is: reading login and config info, sharing posts, caching the selected PostBean for the detail screen, and closing on logout.

MinePostsActivity reads the shared memory cache in many places, always through `MemoryCache.get()`. It uses the two-argument index form, such as `["login_info", LoginInfo()]`, to get the login info with a default. From that it takes `uid` for the my-posts, collected-posts and praised-posts requests and for the share URL. It reads `token` in `onResume`, and it reads `postShareUrl` from `config_info`. It also uses the cache as a hand-off for the selected post: `MemoryCache.get()["PostBean"] = it` before routing to "/forum/PostDetailActivity", an update of `collect` on that cached bean after a collect toggle, and `remove("PostBean")` in `onDestroy`. The layout id comes from `override fun getLayoutId()`.

The cache singletons have settled on `getInstance()` as their accessor, and neither `get()` nor `instance` fits that anymore. BbsSearchActivity already uses `MemoryCache.getInstance()` and `DiskCache.getInstance()`. PostDetailActivity, BbsUpdateHeadDialogFragment, TransGameRecordActivity, TransGameCenterActivity, CloudProblemCollectionActivity and PreCreateOrderParams need the same move off `instance` or `get()`. BaseVMActivity probably now declares the layout as an abstract `layoutId` property rather than a function, because BbsSearchActivity needs the identical override change. So the work is mechanical, but every call site in this file has to follow, or the class will not compile.

For the reads I keep the existing `["key", default]` index form and only swap the receiver to `MemoryCache.getInstance()`. I assume the instance still offers that two-argument get operator, and the compiler will confirm it. The one write, `MemoryCache.get()["PostBean"] = it`, I turn into an explicit `put("PostBean", it)`. I am not confident the instance type still carries a `set` operator, and `put` states the intent plainly. I considered reading through `DiskCache` as a fallback, the way the sibling screens do. I won't, because that would change behaviour here: this screen currently treats the memory cache as the only source, with the `LoginInfo()` default. That default is left as is.

For the layout I override `val layoutId: Int` with a getter that returns `R.layout.activity_mine_post`. A getter rather than a stored initialiser mirrors the old method semantics. It also avoids any question of the value being read before the subclass has finished initialising.

Edge cases to preserve are few but real. The `!!` on the default-backed lookups and on `userId!!` stays as it is, because changing nullability is out of scope. The share URL still reads `MemoryCache` twice, once for config and once for login, in the same string. `onDestroy` must still remove "PostBean", so the cached bean does not outlive the screen and PostDetailActivity does not pick up a stale entry later. The collect toggle must keep mutating the same cached object that PostDetailActivity reads back through `MemoryCache.getInstance().get("PostBean")`. Everything else, including other affected files not covered above, still needs a pass for any leftover `instance`, `get()` or `decodeParcelable` uses.

Verification is mostly that the module compiles. Beyond that, a test or manual check should pin down five things. Opening a post from this list must put the bean in the cache under "PostBean", and closing the screen must remove it. Toggling collect must update `collect` on the cached bean. `onResume` with an empty token must finish the activity. The share URL must contain `postId` and the cached `uid`. The layout inflated must still be `activity_mine_post`.